When an asset task form template includes a field the creation form does not display, such as a photo field, the saved task must still attach each remaining value to its own field id and label. Nothing currently checks this for the allocation ("资产调配") form. A value recorded under the wrong id or label is silent data corruption, so this behaviour needs a regression test.

AssetsCreateFormActivity builds its fields into linear_form from the template stored for the task type. On save, each rendered value goes into the task's formItem list with formItemId, attrName and attrValue. The fragile case is a template where a field is left out of the form. If items were paired with template entries by position, skipping a field would move the later values onto the wrong id and label, or add an empty entry. I only need a test here. Whether the activity pairs by position or by key still needs a look, but the test should pin down the outcome either way.

I'll put the hidden field first, F11 "现场照片" with dataType "10", and the shown one second, F5 "调入部门" with dataType "1". That order is where a positional mix-up would show. I open the form for ZC002 with taskType "1004", wait until fields render, and set the title. Then I type "销售部" into the first EditText and save. After waiting for exactly one new assetTask record, I check that formItem has one entry: F5, "调入部门", "销售部". That count catches a stray entry for the hidden field. Checking both id and label catches a value filed under the wrong field.